Cookie values that contain an "=" character, such as base64 tokens with padding or values that embed key=value data, come back cut off at the first "=". The lookup of a single cookie by name has this problem, and so does turning a cookie string into a list of cookies. The full value should be kept, so sessions and tokens that rely on these cookies keep working.

In EasyHttpCookie, both the lookup that returns a value for a given key and the code that builds Cookie objects for a domain split the cookie string on ";" first. They then split each piece with split("="). For "token=abc==", that yields the parts "token" and "abc", and the trailing empty strings are dropped. The code reads only kv[1], so everything after the second "=" is silently lost and the value is corrupted.

The fix is to cap the split at two parts, split("=", 2). The first "=" then separates the name from the value, and the rest of the value stays whole. Splitting on the first "=" is exactly what a name/value pair means, so this is the smallest correct change. Re-joining the tail parts or searching with indexOf would do the same job in a clumsier way. A piece with no "=" still gives one part, so the existing kv.length == 1 branch, which builds a cookie with an empty value, keeps its behaviour. A piece like "name=" now gives an empty second part rather than a single part, so it falls into the kv.length > 1 path and the value trims to an empty string. The kv.length > 1 branch of the list builder isn't visible here, so I still need to confirm it handles that. Tests should check a padded base64 value, a value with several "=", "name=", and a bare name.